The Picked tab misbehaves once it holds more orders than fit in one page. After an order is picked up from the Assigned tab and the Picked tab reloads, the list should start again from the first page with the new order on top. Scrolling to the end should then bring the next page exactly once and keep the user where they were, not jump back to the top. An OK answer from the server that carries no order list should leave both tabs as they are and show no error toast.

When the parent raises hasUapdateData, PickedUpOrderFragment reloads in setMenuVisibility by calling updateList(), but pageCount keeps whatever value earlier paging left it at. The "reload" may therefore ask for a later page. The full-list branch clears orders and adds the response's orders, but it never recomputes isLoading or pageCount and never tells the adapter whether more remain, so paging after a reload is wrong. The callback also ends with mRecyclerView.setAdapter(adapter). Reattaching the adapter resets the layout, so the list jumps to the top each time a page arrives.

The fix starts by setting pageCount to 1 before reloading. After the page-1 results replace the orders, I compute isLoading the same way the paging path does (pageCount * dataCount < count), advance pageCount or reset it to 1, and pass isLoading to the adapter. I drop the setAdapter call, since notifyDataSetChanged already refreshes the rows and keeps the scroll position. An OK status whose orders are null would hand null to addAll, which probably throws. So I only take the replace branch when orders is present and show the server-error toast only when the status is not OK. I apply the same guard to the request callback in AssignedOrderFragment so the tabs behave alike.

The test needs more than one page of picked orders, so it moves six more orders to status 5 first, which leaves fewer in Assigned. After the pick and the switch to Picked, it waits for the reload to take effect. Then it checks that #101 is on top with "Arrived" and pins the adapter count. It scrolls to the end and expects exactly one more page. It asserts that the first visible position is still past 0 and that the expected order sits after the first page.